Shared classes are imported from inconsistent packages across the SDK. AppContext, SpStore, AdDataManager and the request classes are each reached through several different package paths. Every file should import each of these from one agreed location so the code builds and stays navigable.

This file pulls AppContext and SpStore from proguard.base, AdDataManager from proguard.config, and RequestCallback and RequestManager from proguard.request. Elsewhere the same classes are referenced from other packages: AppContext from core, global and common; SpStore from global; AdDataManager from data, addata and adconfig. The packages have been consolidated, with AppContext under app, SpStore under core, AdDataManager under settings, and the request classes under net. Stale imports like these probably leave the file unable to resolve its types.

I only change the import lines here. The other imports, such as ResponseParser, FeedItem and ListResponse, appear to sit in packages that still hold, so they probably stay as they are. A shim class at the old paths would hide the drift, so I am not adding one. The real check is that the whole project compiles with no leftover references to base, global, common, data, addata or config for these classes. That sweep has to cover the other files as well, including DrawFragment and the presenter.